In the gift screens, list rows that get recycled while scrolling keep bits of the gift they showed before. In the all-gifts list, a gift with none left can still run the earlier gift's claim action when tapped, and can keep a stale type label or count. In my gifts, a gift without a code shows another gift's code. Each row should show only its own gift.

Both adapters reuse holders from recycled views and only set fields on some branches. In AllGiftAdapter, the gift type "1" branch never clears giftType, and the other branch never clears giftNum. In the none-left case, where the left count is "0", the row gets the none text and background, but the click listener stays from the previous bind. In MyGiftAdapter, giftCode is set only when the key code is non-empty. My fix is to reset each of these in the branch that does not otherwise set it: empty text for giftType, giftNum and giftCode, and a null listener for the none-left button. This keeps the existing branching and needs no extra hiding or visibility changes. Other rows in these adapters may have the same problem and are worth a look.

To test it, I need a way to bind a row that showed one gift onto a different position, the way a scroll does. So I'm adding a Taps helper that finds the position showing a given text and calls getView with the old row as convertView. The test then checks three things. The "Dragon Keep 限量礼包" row, bound over "Sky Farm 新手礼包", shows the no-receive text. Clicking it shows no toast. A codeless "Puzzle Road 四月礼包" row, bound over "SF-NEW-0001", shows an empty code.